The keyboard listener for the AI chat screen still uses placeholder names that make it hard to read. The binding type it casts to, the soft-keyboard helper it implements, and the call that posts keyboard events (`ea.b_2.b().f(...)`) do not say what they are. Other screens are being moved to descriptive names, including the standard EventBus `getDefault().post(...)` and the renamed binding and keyboard-watcher types, so this listener needs to match them. Behaviour must stay exactly the same: the input bar margin follows the keyboard height, the same inverted "show"/"hide" events are posted, and the chat still scrolls to the end.

The listener implements a soft-keyboard callback interface with two methods. `onKeyboardShown(height)` reads the input container's layout params from the fragment's binding and sets the bottom margin to `height`. `onKeyboardHidden` resets the margins to zero. Each method then posts a `KeyboardEvent` and scrolls the chat to `chatList.size()`. The event strings are inverted on purpose: "hide" goes out when the keyboard appears and "show" when it goes away. The code is correct; the problem is only the names it uses. The binding is `FragmentAiChatBinding`, the interface lives on `SoftKeyboardHelper`, and the bus call is `ea.b_2.b().f(...)`, which says nothing about what it does.

Other files in this sweep have settled the names. The event bus is now written as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and CreateActivity already uses that form for `CreateSearchEvent`. So I swap the two post calls here to the same form and keep the event payloads as they are. The import of `SoftKeyboardHelper` becomes `SoftKeyboardWatcher`, the class declaration follows it, and the binding casts change to `AiChatBinding`. I am not adding a wrapper around the bus or a helper for the margin logic. Doing so would make this listener differ from the other screens in the sweep, and the aim here is consistent naming with no change in behaviour.

For this to compile, the renamed types have to exist. `app.databinding.AiChatBinding` still needs a look to confirm it exposes an `inputContainer` field. `app.util2.SoftKeyboardWatcher.SoftKeyboardListener` needs to declare `onKeyboardHidden()` and `onKeyboardShown(int)` with the same signatures. `AiChatFragment.binding` probably has a generic or base type that the cast relies on, and that type should be checked as well. The cast to `ConstraintLayout.LayoutParams` stays as it is, so the container's parent must still be a ConstraintLayout.

A test should pin down what does not change. When the keyboard is shown with height h, the input container's bottom margin is h and the other margins are zero. When it is hidden, all margins are zero. A `KeyboardEvent` reaches EventBus subscribers with "hide" on show and "show" on hide. The fragment scrolls to `chatList.size()` in both cases.